The view-binding classes look up child views through an unclear helper, ViewBindings.a, which takes the id first and the root view second. Readers cannot tell what these lookups do. They should read as plain child-by-id lookups, in the same form in every binding class.

In ActivityMainBinding each lookup sets `id` and then calls ViewBindings.a(id, (View)rootView). The lookups cover content_main, lv_options and navigation_view. If the result is null, the code breaks out of the missingId block, so the exception names the first absent id. The drawer layout itself is just rootView cast to MIDrawerView. Nothing about the logic is wrong. The problem is the helper's name, which says nothing, and its (id, view) argument order, which hides the intent.

I am switching every call to ViewBindings.findChildViewById(rootView, id). That name describes the lookup, and the view-first order reads naturally. I keep the null checks, the break targets and the order in which `id` is assigned, so error reporting does not change. The same rename has to run through all the binding classes, including the ones that cast the result, such as ParkingBottomSheetBinding. Otherwise both forms stay in use. I still need to confirm that findChildViewById exists with a signature that returns the generic type needed for the uncast assignments. A test should check that binding a layout with a missing child still throws and names that child's id.